The preset text view no longer lines up with the reworked FontViewModel. It still reads the old name-font and name-size LiveData, which the model now exposes under different names, so the preview never gets the chosen font and size. Java-side helpers also need a way to get the view's model.

Today PresetTextView3 takes viewModel.nameFontData and viewModel.nameSizeData, along with presetData and textData, and binds observers to the Preset3Activity lifecycle. The other callers now write the font path into getHeader().fontNameData and the size into getHeader().sizeData through setValue. The view should read those same fields. Otherwise it watches LiveData that nothing writes, or that no longer exists, and the preview never reflects the picker or slider. I am changing only those two reads. presetData and textData stay as they are.

I also want Java code such as the listener classes to reach the view's FontViewModel without going through the private viewModel property. The simplest way is a @JvmStatic viewModelOf(view) in the companion object. That is cleaner than making the property public, and it keeps the observer wiring inside the view.

A test should check two things. Setting fontNameData or sizeData on the activity's model should trigger a redraw of the view. viewModelOf should return the same instance as the activity's header.